The basket screen misbehaves in a few cases. When changing an item's quantity fails and the server reply cannot be read as an error, the screen can crash, and the user gets no notice that nothing changed. Tapping delete on a card whose position no longer exists in the basket list can crash the screen. After the last item is removed, the old cards stay visible even though the basket is reported empty. Quantity failures should fail quietly with a short message, delete should never crash, and an empty basket should show no cards.

In the quantity-change callback, the parse failure is already caught, but inside that catch the code parses the same `result` again into `ErrorTotalResponse` with no guard. If the body is not valid error JSON either, that second `gson.fromJson` throws out of the callback. I'll wrap that parse in its own try/catch and log it the same way. I'll also show a short Toast, "تغییر تعداد انجام نشد.", so the user knows the quantity change failed. The reload afterwards still rebuilds the list.

The delete listener reads `carts.get(index)` with an index captured when the card was built. The existing comments already note that removing an item shifts later indexes and that a reload rebuilds the cards. Between a removal and that reload, a stale card can hold an index at or past `carts.size()`, which throws. I could look items up by product id instead. But the reload already makes indexes fresh, so a bounds check is the smaller fix. On click I return early when `index >= carts.size()`. In the success callback I only call `carts.remove(index)` when `index < carts.size()`, because the list may shrink while the request is in flight. `cardsHolder.removeView(cardView)` and `get_basket_list()` still run either way.

In `get_basket_list`, the empty branch only shows the "سبد خرید خالی است." toast. The cards are cleared only in the non-empty branch, so deleting the last item leaves stale cards on screen. Calling `cartList.removeAllViews()` in the empty branch fixes that.

Tests should cover four cases: a non-JSON reply to a quantity change shows the toast without crashing, tapping delete on a stale card does nothing, two quick deletes do not crash, and emptying the basket leaves no cards.